The completion path in FrameStreamTask is harder to read than it needs to be. It copies fields such as the sink, the camera pending counter and the frame into throwaway locals, and it keeps an import that exists only for one of those locals. The aim is to make this path easier to follow and review, in line with similar tidying elsewhere, without changing how outcomes are delivered or how the counters and frame state change.

On a failure, the current code copies this.sink into a local "deferred" and passes the FrameOutcome to it. The code is worked out from failed and cause: 1 when the task did not fail but has a cause, 2 when the cause is null, and otherwise the cause's own a. The code then copies cameraPendingCount into "pending" and decrements it through the i8.b_2.b updater. When there are no listeners, it copies this.frame and frame.pendingCount into more locals before the second decrement. None of these aliases adds anything, and the n1_2 import is probably there only to declare "deferred".

I plan to use the fields directly and drop the import. I will keep the updater local, because it is used twice. The one risk is re-reading a field instead of reading it once. That is only equivalent if sink, cameraPendingCount and frame are final or never reassigned during this call. They probably are, but I still need to check. Each counter must still be decremented exactly once, in the same order. A test should pin down three things: the three failure codes, that frame.pendingCount drops only when a camera id's count reaches zero with no listeners, and that the frame state moves on after every camera id has finished.